In QuanYiAdapter, the first item of the rights/benefits list can show stale or wrong content. Its getView sometimes hands back a recycled view for position 0 without rebinding it. Every position, including the first, should always show the data for its own item.

Right now getView has a guard at the top. If position equals parent.getChildCount(), it does nothing. Otherwise, if position is 0 and convertView is non-null, it logs a debug line and returns convertView as is. This was probably meant to skip the repeated position-0 calls some AdapterViews make when measuring. But a recycled convertView for position 0 may have been bound to a different item. After a data change or scroll, the first row can then show the wrong item or an old one. The tag used in the log is also unclear and adds noise.

I considered making the check smarter, for example by comparing tags. Instead I am removing the guard entirely and letting every call go through the normal ViewHolder path. Rebinding is cheap, and correctness matters more here. With the guard gone, android.util.Log is no longer used, so that import goes too. A test should pin down that getView for position 0 with a convertView from another item returns a view bound to item 0.